In the class-work topic detail screen, the headings list misbehaves once rows are rebound. A link row shows its external links again every time it is rebound, the expand arrow can show the wrong direction, and opening the list at a row further down (a restored scroll position) crashes. Each heading should show its own links once, the correct arrow, and load from any position.

Right now `onBindViewHolder` in `Sub_TopicDetail_Adapter` adds a single `false` to `isexpand` when its size is at or below the position. That only works when positions are bound in order from 0. A first bind at position 3 adds one entry, and `isexpand.get(3)` then fails. The expanded branch restores the visibility of `llexpand` but never sets `itvarrow`, so a recycled holder keeps whatever arrow it last showed. `ExternalLink` appends a TextView per link into `llexternallink` without clearing it first, so each rebind stacks duplicate links. I could pre-size `isexpand` from the list length, but the adapter already grows it lazily. Turning the `if` into a `while` keeps that approach and covers jumps. Each branch sets the arrow to `arrowup` or `arrowdown`, and `ExternalLink` calls `removeAllViews` before adding links.

The test should pin down two things. After `notifyDataSetChanged`, once four rows are laid out, the link row at index 2 has exactly one child in `llexternallink`. Then I set a fresh adapter over the same list and `scrollToPosition(3)`. That must not throw, and the row at child index 3 should show the heading "Chapter test".